The app never asks the server whether a newer version exists. Because of that, the main screen shows no update prompt after sign-in. The settings page only reports a new version if the stored version info was filled in some other way. After a start, the app should ask the server for the latest version, save what it learns for the settings page, and offer the update. If the update is mandatory, the prompt must have no cancel option.

ChildAccountProcessor builds its request URLs from the request code. It already handles codes such as 2015 for the sub-account list, but nothing handles 2013 for the latest version, so the request has no endpoint and no parsing. I'll map 2013 to userInfo/findNewVersion.json. In the response switch, when code is 0 and respJson has "data", I'll read the fields into an OptionItem. versionId becomes code, versionName becomes name, versionMsg becomes label, downloadUrl becomes icon, and mustUpdate becomes sort. The item then goes back through respObj.setData so the main screen can show its dialog. I'll use getInt for versionId because a version without an id is useless. The other fields use the opt variants so a missing one doesn't break the parse.

The settings page reads CommonPrefs.getVersionInfo, which uses the keys versionId, versionMsg, downloadUrl and mustUpdate. I'll add a setVersionInfo to CommonPrefs that writes those same keys, and call it from the processor so the settings page and the main screen agree. Making the main activity send request 2013 after start and build the dialog lives in other files. I still need to check that flow: a mustUpdate of 1 has to hide the cancel button. Tests should insert a server version and sign in. They should then check that the dialog title and content match, that the cancel button is hidden when the update is mandatory, and that the stored versionId updates so the settings page shows "new version".